Several fields on the game activity have names that mislead. The field called soundManager actually holds the looping background music track, and others are misnamed in similar ways. Readers of the button handlers and tests get confused, so the fields should carry names that say what they really hold.

In the menu button handler, pressing case 1 vibrates and toggles the pause menu sprite. It then checks whether activity.soundManager is non-null and playing via e(), stops it with c(), clears the reference, resets level objects and launches MenuActivity. LevelManager.playLevelSound assigns that same field from the level background's sound path and sets it to loop. So it is a single music track, not a manager, and the comment "Stops playing sound before the manager reference is dropped" repeats the wrong idea. I'm renaming the field to music and rewording the comment to match.

The guard logic, the order of resetObjects and the intent stay exactly the same here. This is a rename only. QuitButton, MusicToggleButton, LevelManager and the flow tests all reference the field and must switch in step, or the build breaks. I'm also renaming other misnamed fields alongside it: dragSprite becomes crossSprite, timerBox becomes foundSparkle, and debugFlag becomes levelChosenInGame. Tests should keep asserting that music is playing Sounds/music.wav after a new game starts.